The navigation code in ServicesFragment is hard to read. Every button that opens another screen (internet security, Smart TV, mobile data buckets, other services, device insurance) gets its router through a call with an unclear, one-letter-style name (`R4().V(...)`). Nobody can tell from the code what these calls do. They should use the same readable router API the other controllers use, without changing which screen each button opens or what it logs to analytics.

In ServicesFragment, openTordeRia, openSmartTv and the click listeners for buttonMobileData, buttonOtherServices and buttonDeviceInsurance all get hold of the router with `R4()` and push a stacked controller onto it with `.V(...)`. The names are unclear, but the call shape is the same every time: fetch the router, then push a controller built by RouterFactory.createStackedRouter. Elsewhere in the code, for example InvoicesFragment, the same thing is written as `router.pushController(...)`. Since this class is a BaseController, I take `R4()` to be the router getter and `V` to be pushController. I'll confirm that against BaseController and the router class before I rely on it.

I'll replace each call with `router.pushController(...)` and leave everything else as it is: the analytics events, the controllers passed in (NetSecurityMainController, SmartTvController, DataBucketsFragment, CoreServicesFragment with CoreServicesDefaults.create(), DeviceInsuranceFragment), and the "InsuranceClaim" tag set on the insurance controller before it is pushed. I won't add a local helper, because that would only put a new name on the same obscurity. The one thing to watch is whether `V` does more than push, such as a transaction change or a duplicate check. If it does, the behaviour moves with it. A test should click each button and assert that the expected controller ends up at the top of the router's backstack, and that the insurance entry carries the "InsuranceClaim" tag.